The evaluation-type screen's navigation to the chosen evaluation cannot be exercised from tests, because both the navigation entry point and the tracking holder it uses are hidden inside the fragment. We want tests in the same module to be able to trigger that navigation and inspect or substitute the tracking holder.

Right now EvaluationTypeFragment keeps `evaluationService` (a TrackerHolder injected via `by inject()`) and `navigateToEvaluation(evaluationType)` private. `navigateToEvaluation` adds the chosen type as the "EVALUATION_TYPE" default argument on `navController.graph` and then moves on. With both members private, a test has to drive the UI through the binding to reach that path, and it cannot see what the fragment does with the tracker. I am making the two members `internal`. That opens them to same-module tests without exposing them to other modules, and it is less intrusive than a new constructor parameter or a separate navigation helper.

Nothing about behaviour changes. `navController`, `translations` and the binding stay private. Other files probably need updating too, most likely a test that calls `navigateToEvaluation` directly. That test should pin down two things: that the graph gets the "EVALUATION_TYPE" argument for the type passed in, and how `evaluationService` is used on that path. I still need to check the method body to confirm exactly what it does with the tracker.